The Chinese date helpers in the literature clock view have names that don't say what they do. getD turns an integer into Chinese numerals, and printDayOfWeek prints nothing; it returns the weekday name. Inside getD the two lookup tables are called d1 and d2, and its debug log still refers to a variable named sb. Anyone reading or testing this code has to decode these names first. I'd like the helpers, their tables and the log text to have descriptive names. Behaviour and output must not change.

Right now drawWatch builds the date string in a StringBuffer. It calls getD for the month (Calendar.MONTH plus one) and for the day of the month, appends 月 and 日， between them, and then appends printDayOfWeek for the weekday. getD turns the integer into a string. For each digit it appends the character from d1 followed by the place unit from d2. The first digit's character is skipped when i is from 10 to 19, so 12 becomes 十二. It then logs "getD: sb.toString().trim() = ..." even though the local variable is named buffer. printDayOfWeek switches on the Calendar weekday constants and returns a string. Its documentation says Saturday and any unmatched value both give 星期六.

The problem is only naming. getD and d1/d2 carry no meaning, and printDayOfWeek sounds like it has a side effect it doesn't have. I'll rename them to toChineseNumber and toChineseDayOfWeek, which says what each converts to and matches the fact that both return a String. Inside toChineseNumber, d1 becomes digits and d2 becomes units. The javadoc is rewritten to use those names. The log prefix changes to the new method name and to buffer, so the message finally matches the code.

The conversion logic stays as it is. That includes the 10-to-19 special case, the trim, and the Saturday/default fallback in the weekday switch. This is deliberately a rename and not a rework. Both methods are private, so within this class the only callers are the three calls in drawWatch. The drawWatch log line "drawWatch: sb = " stays exactly as it is.

The tests call these private methods by reflection, passing the method name as a string, so they won't break at compile time. ClockFacesTest looks up "getD" and "printDayOfWeek" both when rebuilding the expected drawWatch log and in chineseNumbersAndWeekdays, and those strings must be updated to the new names. The expected values should stay pinned: 3 gives 三, 12 gives 十二, 20 gives 二十, 31 gives 三十一, Thursday gives 星期四 and Sunday gives 星期日. If those hold after the rename, behaviour is unchanged. While I'm tidying names, I'm also fixing the weatherINfo parameter in WeatherIconUtils and the saveBitmap map in ImageUtils in the same way. Neither rename affects behaviour.